When an auto-release install fails, the download progress indicator stays on screen, so the user cannot tell the attempt is over and that a retry is possible. Separately, a release group that comes back without a detail list crashes the screen. Both paths should fail cleanly without leaving stale UI.

In the install path, a false `installResult` logs the contents of `failBizBuilder` and posts a Runnable to the UI thread for the retry handling. Nothing hides the progress display, though, so it keeps spinning after the attempt has ended. I'll call `showDownloadProgress(false)` in that branch, just before the `runOnUiThread` post. It still needs a look whether `showDownloadProgress` already marshals to the UI thread itself. If it doesn't, the call should go inside the Runnable.

In the loop over `releaseCombList`, the code already skips null groups, but then iterates `group.bizDetailList` directly. A group whose list is null throws a NullPointerException. I'll extend the existing skip condition to cover a null `bizDetailList`, which keeps the other groups rendering. Tests should cover a failed install that hides the progress, and a response that mixes null groups, null lists and valid groups, where the valid ones still show.